The shared player list activity has fallen behind the rest of the app's reorganised code and no longer builds. It still imports the media model classes from their old package, calls App members and helper methods under names that have changed, and hands the item to the track editor through a field that the result handling no longer reads. It should work against the current APIs so that the project compiles again. Player release, the localized labels, the toast text and opening the track editor must all behave as they did before.

This abstract activity manages the single player view that App shares between list activities. When it gives up the view, it clears `app.playerView.owner` and then releases the player through App. It labels the multiselect counter and the search and service menu items with localized strings. It opens the track editor with request code 2, passing the item through a field on App instead of through the intent. Every one of these paths calls a name that the surrounding code no longer uses. `MediaItem` and `Track` are imported from `app.player.ui.media`, but the sibling activities import them from `app.player.ui.model`. `loadString` is called where `BaseAudioActivity` and `PlaylistBaseActivity` now call `getLocalizedString`. `Toaster.makeText` is called where the playlist code calls `Toaster.make`. `App.services.theme` is read where other code goes through `App.instance`.

The change to the editor handoff matters most, because a rename that compiles could still leave it wrong. `openTrackEditor` stores the item in `app.editItem`. `BaseAudioActivity.onChildResult` reads `this.app.currentItem` when a result comes back. If the editor's item went into a different field, the result handler would probably act on whatever item was stored there earlier. So I store the item in `app.currentItem` and update the comment beside it so it names the correct field. The request code stays 2.

For the editor itself, I stop importing `EntityActivity` as a class. I build the intent with `setClassName(this, "zby.gpekq.hc.atthrcp.kfjn.ejn.xziaj.EntityActivity")`. I could import the class from its new package instead, and that would give a compile-time check. But naming the component by string removes this file's direct dependency on that activity, and the other activity references in the app are also being moved around. The cost is that nothing checks the string when the project builds. If the package or class name is mistyped, or the manifest registers a different name, the intent fails at runtime. The existing `try` around the launch is there to absorb that kind of failure. I need to confirm that the manifest entry matches this exact name.

The release path changes from `app.release()` to `app.finishPlayer()`. I still need to check that `finishPlayer` does the same player teardown that `release` did and nothing beyond it. The order must not change: ownership is cleared first, then the player is finished. The comment describing that order stays accurate. For the themed background of `floating_multiselect_control_view`, reading `App.instance.theme.backgroundColor` should give the same colour as before. The menu code already reads `super.app.theme.textColor`, and that stays as it is.

The visible behaviour must stay the same. The counter text is still the localized label followed by " (", the list size and ")". The search and service menu titles use the same string resources. If menu creation fails, the toast shows the same "FAILED TO CREATE CONTEXT MENU" message with duration 1 and the method returns false. Beyond this file, `App` has to expose `instance`, `currentItem` and `finishPlayer`. The base activity has to provide `getLocalizedString`, and `Toaster` has to provide `make`. All of these probably come from the same reorganisation, but each one needs checking before this compiles.

A test should cover four things. First, that `openTrackEditor` starts an intent whose component class is exactly the string above, with request code 2. Second, that afterwards `app.currentItem` is the item that was passed in. Third, that releasing the player leaves `playerView.owner` null before `finishPlayer` is called. Fourth, that the multiselect label formats a three-item selection as the label followed by " (3)".